The native ad listeners each call the shared ad helper under a different name for the same step. One uses bindHeadline, another fillHeadline. Body lookups appear as getBodyView or findBodyView, and call-to-action lookups as getCallToActionView, findCallToActionView or findCtaButton. NativeAdLoader imports the helper from app.common while the others may use a different package. The helper should live in one place with one set of names that say what each call does, and every listener should use it.

NativeAdLoader fills its native ad view by binding the headline through a helper call that returns the body text. A null result hides the body view with INVISIBLE, so it keeps its space. Otherwise it fetches the body view, passes a visibility of 0, and sets the body text. The call-to-action path works the same way. The sibling listeners do the same steps under different names. The helper now sits in app.util as AdHelper, with bindHeadlineAndGetBody, showBodyView, bindIcon and showCallToActionView. So this file needs its import moved from app.common to app.util and its three calls renamed. The old names hid a fact: the "get" and "find" calls also set visibility on the view they return, so "show" describes them better.

I'm not changing behaviour. INVISIBLE stays as the hide state for body and CTA, and setNativeAd still runs after all assets are bound. A shared base class for the listeners would remove more duplication, but it is a bigger step than a rename. Any remaining references to the old class or method names elsewhere still need a look, because stale ones would break the build. A test should pin down two cases. With a null body and a null call to action, both views end INVISIBLE. With non-null values, both views become visible (0) and carry the ad's text.